In TestRunnerPanel, two local variables have names that don't say what they hold. In the method that builds a test row, the widget that ends up wrapped in the padded box is called `check`, even though it is the row's content and nothing is being checked. In the panel setup, the flowing grid of runner options is called `extra`. These names slow down anyone reading or changing the code. I want them renamed to say what they hold, with no change in behaviour.

The row-building method starts with the row widget as the thing to display. For a TestSuite it swaps in a new row group holding the row plus a TestSummaryReport built from the combined result. For a TestCase with a non-empty run target, it swaps in a group with a "Run on …" label before the row. Whatever remains is wrapped by PaddedBox.forNodeUniform with padding 2. Calling that variable `check` suggests a flag or a validation step, which misleads the reader. `content` describes it: it is what goes inside the padded box. In the setup code, `extra` is an ItemGrid that gets column count -1, fill-parent, a TestRunnerWidgetFactory, and runner.getOptions() as its value. `optionsGrid` says exactly that.

This is only a rename of method-local variables. I am not restructuring, for example by moving the suite and test-case wrapping into helper methods, because the branching reads fine once the name is right, and a larger change would carry risk with no benefit. Every use of each name has to change together, meaning each assignment inside the branches and the final use, so no stale reference is left behind. Nothing outside the methods can see these locals, so no other file is affected.

Since behaviour should not change, I don't need a new test. Existing tests that build suite rows, test-case rows with and without a run target, and the options grid should still pass. If any test checks the widget tree structure, it is what pins down that the layout is unchanged.